The ViewModelProvider factory helper in s0_2 still refers to store owners and default-factory providers through opaque names like f1_2, k_2, c(), d() and e(). It should be written against the real lifecycle names, matching the call sites that use them. That way readers can tell what the code does.

Today the static f(owner, factory, mask) takes an f1_2 owner. When bit 2 of mask is set, it checks whether the owner is a k_2 and calls c() to get a default factory, falling back to DefaultModelFactory.instance. Separately it takes extras from d() on k_2 owners, or EmptyModelExtras.instance. Finally it builds the provider from owner.e(). These map onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory, defaultViewModelProviderFactory, defaultViewModelCreationExtras and viewModelStore. The compose call sites still use f1_2 and k_2 too and are being renamed the same way, so this signature should match them. That keeps callers passing a ViewModelStoreOwner compiling without casts.

I'll rename only and keep the logic identical. The mask bit still picks the factory. Extras still come from the owner whatever the mask says. The non-null assertion on resolvedFactory stays, so a null factory with bit 2 clear still throws. Other users of f1_2/k_2 probably need the same rename and still need a look. A test should confirm that an owner lacking a default factory gets the fallback factory and empty extras.